The user-info view callbacks have loose nullability. Nullable data can reach `setWithdrawDataSuccess` and `wxBindFailure`, and the lottery callbacks demand mutable lists. As the network layer moves toward presenters that check results before calling the view, the view contract should say what it really receives: non-null withdraw data, a non-null error message, and read-only lists. The activity must compile and behave as it does today.

Right now `UserInfoActivity.setWithdrawDataSuccess` takes a nullable `BaseWithdrawEntity?` and reads `datas?.coins` and `datas?.cent`. That means a null could display "null" as the coin count. `wxBindFailure` takes `String?`. `setLotteryConfigSuccess` and `setGuessMusicLotterySuccess` take `MutableList`, but the guess-music handler only reads from its list: it checks it is non-empty and takes `remainGuessNum` from the last entry. The new `UserPresenter` only calls `setWithdrawDataSuccess` when data is non-null and sends null results to the failure callback. It always passes a non-null message to `wxBindFailure`, using `message ?: ""`. So tightening the overrides to `BaseWithdrawEntity`, `String` and `List` matches what the presenter guarantees.

I could instead keep nullable parameters and guard inside the activity. That would spread null checks through every view, so I am putting the contract at the presenter boundary. The `UserContract.View` interface still needs a look: it must change its declarations to these same types, or the overrides won't compile. The `?.` calls in `setWithdrawDataSuccess` become redundant but harmless. A test should check that a successful response with null data leads to `setWithdrawDataFailure` rather than the success path, and that a null error message reaches `wxBindFailure` as an empty string.